The leggings recipe and the other sugar-cane recipe classes (axe, pickaxe, boots, helmet, body armor, enchanted sword) build each key ingredient by wrapping a single ItemStack in an explicit one-element array before passing it to Ingredient.func_193369_a. This adds noise to every recipe line and makes the tables hard to read and maintain. The wanted outcome is ingredient declarations with no explicit array wrapper, with every recipe shape, key character and item left exactly as it is.

Today every key in the leggings recipe maps to Ingredient.func_193369_a(new ItemStack[]{new ItemStack(..., 1)}). There is always exactly one stack. All keys use mcreator_caneIngot.block except '4', which uses Items.field_151173_ae. The array wrapper does nothing. The method probably takes ItemStack varargs, so one stack can be passed directly and Java builds the array itself. I'll confirm that signature before relying on it. If func_193369_a were declared with a plain array parameter, dropping the wrapper would not compile.

The same pattern appears in the axe, pickaxe, boots, helmet, body and enchanted-sword recipe classes, so I'll apply the identical rewrite to all of them. That keeps the recipes uniform, and a later edit won't mix the two styles. I'm choosing not to switch to another Ingredient factory or to helper methods, because either choice could change matching behaviour. This rewrite keeps the same call and the same ItemStack with count 1. The shape strings, the key characters and the unique-name comment stay untouched, and so do the addShapedRecipe calls that follow. The edge to watch is the final entry in each array, which has no trailing comma and must keep that form. For testing, I want compilation plus a check that each registered recipe still accepts the same items in the same slots, for example by crafting the leggings from cane ingots around Items.field_151173_ae.